The expression calculator can check and evaluate the expressions of a flowchart, but it has no way to give them back as Java source. We want to show a flowchart program as a Java class that prints what the flowchart prints. Each expression inside it has to become valid, typed Java. Integers map to long, reals to double, texts to String and logic values to boolean. Text equality and ordering must behave as they do in the flowchart, and the built-in functions must map to their Java equivalents. Any error in an expression must still be reported as a flowchart error.

Today the parser inside CoreCalculator turns an expression into a tree of Node lambdas. Each one only knows how to eval itself into an Fsymbol. The or, and, not, comparison, additive, term, unary, primary and call methods each build a closure over their children. There is nothing I can ask a node for except its value. The new Java language view needs each expression as Java text, and it has to come from the same parse, so that keywords, precedence and type checks match the calculator exactly.

I could write a second parser or a string-rewriting pass over the expression. That would duplicate precedence and keyword handling and drift from the real evaluator. Instead, every node will carry two behaviours. I rename the current single-method interface to Eval and add a Code interface with java(). Node becomes a small final class holding one of each, and it exposes eval() and java(). Call sites that only use node.eval() keep working unchanged. Every construction site becomes new Node(evalLambda, codeLambda). A public static toJava(expression, functions, memories) will run new Parser(..., true).parse().java(), passing the same checking flag the checking path uses. Type errors then surface as FlowchartException, and the Java language class can report them.

Each kind of node gets its own Java text. Binary arithmetic and logic wrap in parentheses, so Java precedence never reorders anything. Unary minus and plus become "(-x)" and "(+x)". Integer literals get an "L" suffix so they stay long. Literals containing "." are written as they are. Text literals need quotes, plus escaping of backslash, double quote and newline. Logic literals use String.valueOf of the parsed boolean, not the token text, which may be a translated keyword. Variables are written by name. For calls, a built-in from FUNCTIONS becomes Math. followed by its English name. The one exception is length, which becomes "(long) x.length()" so the result stays long. A user function is written as its own name.

Comparisons are the delicate part. The flowchart "=" becomes "==". For texts, == compares references in Java, so equality must use equals, with "!" in front for "!=". Ordering uses compareTo(...) against 0. To know whether the operands are text, compareJava evaluates the left node and checks its type. It first calls compare itself, so mismatched types fail the same way they do at runtime. This relies on evaluation working during Java generation. The memories and FunctionCaller passed in only need to give values of the right types, which is exactly what the javadoc of toJava asks for.

There are edge cases to watch. A double literal such as "1." or ".5" is probably legal in Java as it stands. Integer division of two longs in Java should match the calculator, but that is worth checking against arithmetic. Nested "!" produces "!!x", which is fine. The parenthesised-group branch in primary returns the inner node, so it needs no change. The Java language class in another file uses this; I still need to check that a Language_Java caller handles the FlowchartException.

Tests should pin several things down. An integer sum should come out as "(1L + 2L)". Text equality should be "a.equals(b)", and "!=" its negation. Text "<" should produce compareTo. length should produce the long cast, and sqrt should map to Math.sqrt. Texts containing quotes and newlines should be escaped. Comparing a text with a number should throw the same exception evaluation throws. And for existing expressions, eval should return the same values it does now.